The fence save flow refers to RxJava by opaque names such as b.c.b_2 and b.a.a.a_2.a(), with single-letter methods like .a(...). This makes it hard to read and maintain. Rewrite it against the real RxJava API so the bind-after-save logic reads clearly and behaves exactly as before.

FenceUpdateAction implements an interface named b.c.b_2. It is the success callback for the save-fence call. When a new fence is being created rather than edited, it calls fenceApi.bindFence(request), chains .a(b.a.a.a_2.a()), and then calls .a(...) with FenceCreateAction and FenceCreateErrorAction. From how it is used, the first .a takes a main-thread scheduler and the second subscribes with a success handler and an error handler. The sibling FenceSubmitAction and the activity call sites follow the same pattern. Because the names are unclear, nobody can tell this without guessing.

I will have the class implement rx.functions.Action1 and turn the chain into observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError), importing both types. The behaviour stays the same: results are still handled on the main thread and split between the same two actions.

FenceEditActivity needs the matching change where it calls setFence, as do FenceActivity and FenceSubmitAction. I will leave Action1 raw here, since its generic argument probably depends on how call() is declared further down, and that still needs a look. A test should confirm that a failed bind still reaches FenceCreateErrorAction.